In the network-availability unit test, the ShadowConnectivityManager import and a local variable exist only to clear the active network info once. That adds clutter for no benefit. Simplify the test so it reads more directly, with identical behaviour and assertions.

The test in UtilsTest switches the transport to ethernet and asserts that Utils.isNetworkAvailable returns false. It then obtains the connectivity manager's shadow into a local typed ShadowConnectivityManager, calls setActiveNetworkInfo(null) on it, and asserts that both isNetworkAvailable and isNetworkAvailableLegacy return false. The local variable is used exactly once, and that use is the only reason the ShadowConnectivityManager import is there. I can chain shadowOf(cm).setActiveNetworkInfo(null) directly and drop both the variable and the import.

I'm not extracting a helper like the existing setTransport, because a single call doesn't justify one. The behaviour under test stays exactly the same: the same null active network info, followed by the same two false assertions. ShadowNetworkCapabilities is probably still used by setTransport, so I keep its import. Once the unused import is gone the file should still compile, and the test should pass unchanged.